Folder-click tracking in the launcher is inconsistent. AppsSimplePagedView and the other all-apps views call the old analytics and event-logging helpers through differently named methods. The "Recent App Folder Click" event should be recorded one uniform way everywhere, using the current tracking and logging utilities.

Right now AppsSimplePagedView, when the clicked folder's info is an auto folder, calls Analytics.logEvent and EventLogger.logEvent with "Recent App Folder Click". AppsIndexedView does the same job through Analytics.sendEvent and EventLogger.log. AllAppsAutoFolderContainer uses Analytics.trackScreen. Three views use three different analytics entry points, and AllAppsAutoFolderContainer's call records "Allapps autofolder viewer", not a folder click. I am moving all of them to a single pair of helpers rather than patching each old call. AppEventTracker.logEvent takes the context and the event name, and LauncherLog.d writes a debug line tagged "EventLogger".

In this file only the two imports and the two calls inside the isAutoFolder branch change. The null check on info and the openFolder call stay as they are. The other views need the same swap. A test should confirm that clicking an auto folder fires the tracker event exactly once and that a regular folder fires nothing.